The S3 transfer helper sets up its AWS client and builds its download notifications through methods with unclear one-letter names, such as `l`, `m`, `k`, `n`, `x`, `o` and `h`. These do not match the documented methods of the AWS Android SDK or the AndroidX `NotificationCompat.Builder`. The code is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' documented calls, with the same retry count, protocol, timeouts and notification settings. Uploads, downloads and download notifications must keep working as they do now.

This class builds a `ClientConfiguration`, an `AmazonS3Client` and a `TransferUtility`. It uses a `NotificationCompat.Builder` to show download progress under notification id 1, and it writes the uploaded object's key into `tabField` when a transfer reaches COMPLETED. None of that logic is wrong. The trouble is that many library calls go through an opaque name: `clientConfiguration.l(3)`, `builder.n(file.getName())`, `builder.l(pendingIntent)`, `transferObserver.h()`. Nobody can tell from these calls what they configure, and the public SDK and AndroidX artifacts probably do not expose these names at all.

My fix is to map each call to the documented method it stands for, keeping every argument unchanged. Reading the arguments makes the mapping clear. `l(3)` is the retry count, so it becomes `setMaxErrorRetry(3)`. `m(Protocol.HTTPS)` becomes `setProtocol`. The 25 × 1000 and 40 × 1000 values become `setConnectionTimeout` and `setSocketTimeout`. On the builder, the file name is the content title and "Download in progress" is the content text. `PRIORITY_MAX` goes through `setPriority`, `o(2)` is `setDefaults(2)`, "progress" is `setCategory`, and the pending intent is `setContentIntent`. `transferObserver.h()` returns the object key, so it becomes `getKey()`. I am not changing any behaviour here, such as values, the notification id or the empty channel string. Mixing behaviour changes into a rename would make both harder to check.

The same opaque calls appear elsewhere, so this work cannot stop at one file. `AWSUploader`, `S3ImageUploader` and `AutoUpdateService` use the same style for builders, client configuration, observers and `TransferUtility.resume`, and they need the same mapping so the whole module compiles consistently. `AutoUpdateService` also references helpers such as `LocalBroadcaster` and `NetworkUtils`. Those probably need to become `LocalBroadcastManager` and the project's own `Utilities.isOnline`. The mapping has one subtle spot: the one-letter names are reused with different meanings across classes. For example, `n` is `setSocketTimeout` on `ClientConfiguration` but `setContentTitle` on the builder, so I have to resolve each call by its receiver type, not by its letter.

A test should pin down the configured client values through the public getters: retry count 3, HTTPS, and the 25000 and 40000 millisecond timeouts. For a download notification, it should check the title, the text, maximum priority, the progress category and the vibrate default. On COMPLETED, it should check that the text switches to the "Downloaded" message and that a content intent is set. It should also check that a COMPLETED upload writes the observer's key into `tabField`.